The drag-release handlers in DragReleaseAction refer to the default dispatcher through an internal scheduler type and a raw static field. That ties the code to kotlinx.coroutines internals and can break compilation or linking against the public API. The handlers should obtain the default dispatcher only through public, stable coroutine API, with release behaviour unchanged.

Both release branches in DragReleaseAction cancel pending playback, finish the seek, and then read Dispatchers.Default into a local typed as DefaultScheduler. After that they launch their task on MainDispatcherLoader.dispatcher. The local is never passed to the launch, so it only adds a dependency on an internal scheduler class and on the field rather than the accessor. The fix is to type the local as the public kotlinx.coroutines.CoroutineDispatcher and read it through Dispatchers.getDefault(), which is how Java code sees the Kotlin property. Removing the unused local would also work. I keep it so the two branches stay easy to compare, and only the type and accessor change.

The same cleanup is happening in other files, such as typing the animatable in DragGestureHandler as Animatable and painters as Painter, so the approach is consistent. The launch calls, their arguments and MainDispatcherLoader.dispatcher stay as they are. A test should check that releasing a drag still cancels pending playback, finishes the seek, and launches the release or overlay task on the main dispatcher with the release offset.